The tab setup for the services invoice event screen decides which search UI to show by comparing the client id to a hard-coded number, 9689. That client-specific rule should use the project's shared named client id, so its meaning is clear and it stays consistent with other places.

Right now, after the parts tab is added, the code checks `app.getClientId() != 9689`. When the id is not 9689, it makes `loadEventSearchText` visible and hides `deliveryHeaderText`. Otherwise it takes the branch where that client searches as the user types. The bare number gives no hint of which client it is. If the id is ever referenced elsewhere through a constant, the two could drift apart.

I'll import `MobiConstants` and compare against `MobiConstants.SANITECH_ID`, then update the comment to match. The shared constants class probably defines this already, so I'm not adding a local field. I still need to confirm that its value is 9689, because otherwise the visibility behaviour for client 9689 would shift. The comparison stays `!=` and both branches stay as they are. A test should check that a client with the Sanitech id gets the as-you-type search layout, and any other id gets `loadEventSearchText` visible and `deliveryHeaderText` gone.